The map screen has three problems. When it is launched with a single named point, nothing useful happens. That point should become the destination, the same as a point launch, so the directions button can route to it from the user's location. On Android 12 and later, the location prompt asks for fine location alone, which the platform expects to be requested together with coarse. Finally, when the screen is destroyed before the location service connects, teardown can fail, and the service binding is never released.

Right now, when the named points resolve and the counts match, every non-empty list goes to addPointsToMultiSearch. A multi-search route needs at least two stops, so a single name has nothing to route between. I'll special-case a size of exactly one. It becomes waypoint 1 through BeCo.getInstance().addToWayPoint, and showBottomMarkerSheet opens for it, which matches what a point launch does. Lists of two or more still go to multi-search, and an empty list still does nothing. I'm not changing the early return when pointNames and points differ in size. A test should check that one name produces a destination and a bottom sheet and no multi-search, and that two names still go through multi-search.

For permissions, both request sites currently ask only for ACCESS_FINE_LOCATION. Android 12 wants coarse requested along with fine, so I'll add ACCESS_COARSE_LOCATION to both arrays and keep fine first. onRequestPermissionsResult still reads only grantResults[0], which is now the fine result. I'll update its comment to say so rather than add handling for coarse-only grants. Whether approximate-only location should also start updates is a separate decision. The manifest probably needs to declare coarse too, and that still needs a look.

In onDestroy, removeLocationUpdates is called on mBELocationService with no null check. If the service hasn't connected yet, that field is probably still null. I'll guard the call and then call unbindService(mServiceConnection) unconditionally, so the binding is released either way. This assumes the activity always binds somewhere earlier in its lifecycle, since unbinding a connection that was never bound throws. I need to confirm where bindService is called. A test should destroy the activity before the connection callback arrives and check that it doesn't crash.